If the user confirms account deletion and then leaves the profile tab before the server answers, the app can crash when the answer comes back. The local session should still be cleared and the login screen opened, whenever the response arrives.

Right now the "确认" handler in ProfileFragment calls requestDispatcher.cancelAccount. Inside onResponse it calls requireContext(), then the fragment's own startActivity. onResponse runs for every outcome, including a null body, so clearing the session is unconditional. The trouble is timing. If the user switches tabs and the fragment detaches before the reply, requireContext() throws and the fragment's startActivity fails with it. The account is then deleted on the server while UserDataStorage still holds the user.

I'll capture the context with requireContext() at the moment of the tap, while the fragment is surely attached. The callback will use only that context, for cleanUser and for ctx.startActivity. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context is fine. I could skip the work when the fragment is detached, but that would strand the session, which is exactly what the callback comment says must not happen. The same move to capture the context at the tap goes into the download code elsewhere. A test should detach the fragment before the response arrives, then check that the user is cleared and LoginActivity is launched.